The SLAM engine's teardown has two problems. The IMU callbacks (gyro and accelerometer, on both the first and second sensor listener paths) check the shared `algWrapper` field for null and then call it again. If the engine is being torn down on another thread, the field can be cleared between the check and the push, and the callback crashes with a null pointer. Also, stopping the engine leaves its background handler thread alive, because an interrupt does not end a looper. Sensor pushes should survive a concurrent teardown, and stop should actually end the worker thread so sessions don't leak threads.

Today each of the four IMU callbacks does the same thing. It reads `algWrapper`, checks it against null together with the static `AlgWrapper.bInit`, and then reads `algWrapper` again to call `PushImuGyrData` or `PushImuAccData`. Those are two separate reads of a mutable field, made from a sensor callback thread. If teardown nulls the field in between, the second read returns null and the push throws. The gyro paths also log every 50th sample using the shared `logCount`, and that logging sits between the check and the call. This probably widens the window a little.

The fix I want is the standard one: copy the field into a local final once, then test and call through that local. The null check and the call then refer to the same object. This avoids adding a lock on the sensor path, which runs at high rate and where I don't want contention with teardown. It does not guarantee the native side is still alive. If teardown releases the native handle while a push is in flight on the captured reference, that is a separate lifetime question. `bInit` is still read as a static and is not tied to the captured instance. I'm leaving both as they are. The comments about timestamps using elapsedRealtimeNanos and logCount not being reset still hold.

In the stop routine, the code resets `slamInfo.state[0]` and `uiState` to -1, clears pending work with `mHandler.removeCallbacksAndMessages(null)`, and then calls `mHandlerThread.interrupt()`. The existing comment admits the looper itself is not quit. A HandlerThread blocked in its looper does not exit on interrupt, so every start/stop cycle probably leaves a live thread behind. Switching to `quit()` ends the loop and lets the thread finish. I prefer `quit()` over `quitSafely()` here because the queue has just been emptied anyway, so there is nothing to let drain. The comment needs rewording to match.

One thing still needs a look: whether anything posts to `mHandler` after stop. Once the looper has quit, posts return false and are not run. That is acceptable for teardown, but a later start would need a fresh HandlerThread. I should check that the start path creates one rather than reusing the old instance.

For tests, I'd drive the IMU callbacks from one thread while another thread nulls `algWrapper` in a loop. No NullPointerException should escape, and when the wrapper is present with `bInit` true, pushes should still reach it. For stop, after calling it, the handler thread should terminate within a reasonable join timeout and report not alive. Repeated start/stop cycles should not grow the thread count.